User-facing toast messages in the app go through two different helpers. Some screens use the app's own `ToastUtils2` under the `diqin.utils` package, and others use the shared `MessageUtils` from the bdcodehelper utility library. In the live-classification fragment, the replay, ended, and host-away notices ("暂无回放~", "直播已结束，谢谢", "主播离开一会,马上回来") still use the old helper, and so do several other screens. Every toast should go through the one shared helper so the app behaves consistently and the duplicate helper can eventually be retired. Wording and the conditions that trigger each message must not change.

Today the live classification fragment shows its status toasts through `ToastUtils2.showToast(activity, ...)`. This covers live items with status 2 (ended), status 10 (host away), and status 3 (replay). For status 3, when the vid is empty or "0" it shows "暂无回放~", and otherwise it asks `liveClassifyPresenter` for the video URL. The same branching is repeated in several places: the recycler item click, the `bean.getLive()` handler, and the banner/floor click that also looks at `getJumpType()`. There is also a fallback else that shows "直播已结束，谢谢". Every one of those toast calls goes through `ToastUtils2`, while other screens already import `com.obsarix.bdcodehelper.util.MessageUtils`.

The need is consolidation. There are two toast helpers, so duplicate-suppression, styling, and thread handling may differ depending on which screen fires the message. I want one path. `MessageUtils` is already imported elsewhere, for example in `GoodsFilterActivity`, so `MessageUtils.showToast(Context, String)` is the target. The other direction, pulling `MessageUtils` callers over to `ToastUtils2`, would move the app away from the shared library, so I won't do that. Some call sites use `ToastUtils2.show` and others use `ToastUtils2.showToast`. Both map to `MessageUtils.showToast` with the same arguments, which also removes that naming inconsistency.

In this fragment the edit is mechanical. I drop the `ToastUtils2` import, add the `MessageUtils` import, and swap every call while keeping the message strings and the `activity` context exactly as they are. I am deliberately not touching the surrounding logic, even though some of it is questionable. In the `bean.getLive()` path, `mLiveVid = Long.parseLong("" + ...getVid())` runs before the empty/"0" check, so an empty vid would probably throw before the toast is reached. The string concatenation also means a null vid becomes "null", which passes `TextUtils.isEmpty`. Those deserve their own fix. Mixing them into a helper swap would make this change harder to review, so I'll note them separately.

There is one edge case to confirm. `activity` may be null if a click lands after the fragment detaches. I need to check that `MessageUtils.showToast` handles a null or finishing context at least as well as `ToastUtils2` did, because otherwise the swap could introduce crashes. I should also check whether the two helpers differ in duration or in cancelling a previous toast. If they do, some repeated taps may behave a little differently, and that is acceptable only if it is intentional.

Beyond this file, every other `ToastUtils2` caller needs the same treatment: the goods filter, test web page, equity fragment, address editor, membership center, SKU list, ranking screen, phone login, and any others a project-wide search turns up. Each needs its import removed and `MessageUtils` imported. For the SKU list screen I'll confirm that `MessageUtils` is already imported, since the import block there only loses `ToastUtils2`. Once no references remain, `ToastUtils2` itself can be deleted or left for a follow-up.

For tests, a Robolectric check on the fragment's click handlers should pin down that a status-2 item shows "直播已结束，谢谢", a status-10 item shows "主播离开一会,马上回来", and a status-3 item with vid "0" shows "暂无回放~" without calling the presenter. A build check, or a simple grep assertion, should confirm that no `diqin.utils.ToastUtils2` import survives anywhere.